The incoming-call screen is meant to limit how often calls ring, per hour and per day, but each call opens a fresh screen and the call history starts over. A caller answered on a new screen should join the day's existing list rather than replace it, so the limits hold across calls.

Right now FindCallActivity keeps lastHourTime, lastDayTime, callTimeList and callIdList as instance fields. Every home.call push brings up a new FindCallActivity, so each screen starts with empty lists and zeroed timestamps. That means a caller answered on a later screen does not add to what earlier screens recorded, and the hourly and daily checks only see the current instance. I'll make these four fields static so they survive across screen instances, with a comment saying why. That matches the fact that the history belongs to the app's day, not to one screen. Persisting every field through PreferenceStore could work, but static state is the smallest change. How the lists interact with the stored call_time_list entry still needs a look.

Static state leaks between Robolectric tests, so Host's reset table must clear lastDayTime and lastHourTime to 0L. Whether the static lists also need resetting needs checking. In FindCallTest, a third caller, 寻呼丙, calls in and is answered on a new screen, and that room is closed. A later call from the first caller must not ring. The home.call push count then becomes 6.